The handler that dumps instrumented bytecode as .class files writes to a hardcoded directory under one developer's home folder. On any other machine the dump either fails or lands somewhere unexpected. The files should go into a sourceCode folder under the agent's configured output path, so the feature works wherever the agent runs. The write should also not leak the file stream when writing fails, and lazy access to the shared instance should be thread-safe.

Right now byteCode2Source builds its target directory from sourceDir, which is a fixed absolute path to a personal home directory. It creates that directory if needed and writes each class there by its simple name. That only makes sense on one laptop. The agent already resolves an output location through PinpointArgumentAnalyzer.getOutputPath(), so I'll make sourceDir a relative folder name, "sourceCode", and resolve it against that path. Adding a separate system property for the dump location would be another knob nobody knows about. Keeping the dumps next to the agent's other output seems the natural choice. The existing exists/mkdirs logic stays as it is and works for the resolved directory too. I still need to check what getOutputPath returns before it is initialized. It probably doesn't return null, but if it did, this would throw inside the try and only print a stack trace.

Two smaller problems are in the same method. Buff.close() currently runs only if write and flush succeed, so an IOException leaves the stream open. Moving close into a finally fixes that without restructuring the outer catch. The singleton field is read and written across threads without volatile. Making it volatile is the minimum needed for double-checked lazy init to be correct, though I should confirm the getter actually uses that pattern. A test should point the output path at a temp directory and assert the .class file appears under sourceCode there.